The expanded title in MyAccountCoordinatorLayout has its gravity set with the bare literal 1. A reader can't tell what that number means or check it against the intended centered title. Express it readably so the layout intent is obvious and the code is safer to maintain.

In the constructor, after the collapsing toolbar's expanded title text appearance is set, setExpandedTitleGravity is called with the integer 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the title is horizontally centered when expanded. The behavior is right, but the magic number hides that. The same cleanup is going on in sibling components: MultilineCollapsingCoordinatorLayout's 8388613 becomes Gravity.END, and StrictPersonnalisationComponent switches to LinearLayout orientation and TypedValue unit constants. I'll follow that pattern: import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL.

I'm not using Gravity.CENTER, because that would add vertical centering and change the layout. The constant is compile-time equal to 1, so the bytecode and runtime behavior should be identical. The only other edit is the import. No new test logic is needed. At most, a check could confirm the expanded title gravity still equals CENTER_HORIZONTAL after construction.